The offload types (KeyValuePair and its siblings) trust the size header when reading from a Parcel. A malformed parcel with a tiny or huge declared size can leave the read position somewhere meaningless. Such input should be rejected clearly, with the same behaviour in every type.

Today readFromParcel reads objectSize and treats a negative value as the null marker. Otherwise it reads key and value in a try block, and the finally block always jumps to objectStart + objectSize. Nothing checks that value. A size of 0 to 3 is probably smaller than the size field itself, so the jump can land back inside or before the header. A size near Integer.MAX_VALUE makes the int sum wrap around, and setDataPosition gets a negative or nonsensical offset.

I will fail fast with BadParcelableException rather than clamp or silently return, because a corrupt record should not be half-parsed. The size check goes after the null-marker return, so negative sizes still mean null. I write the overflow test as objectStart > Integer.MAX_VALUE - objectSize, which avoids the wrapping add. It lives in the finally block, so it also overrides any exception already thrown from the try. Every sibling type needs the same guard. Tests should check that sizes 0 to 3 throw, that 4 does not throw, that negative sizes are still treated as null, and that a near-maximum size throws instead of moving the position.